The view lookups in the respondent detail fragment, and across the survey screens, are full of explicit casts on every findViewById call, such as a cast to RecyclerView, TextView or AppCompatImageView. With the SDK the project builds against, these casts are redundant. They add noise, and the IDE and lint flag each one. I'd like these lookups to read cleanly without the casts, while every screen behaves exactly as it does today: the same views are found, the same listeners and animations run, and the same dialogs appear. This is a tidy-up only.

Right now every view lookup in this fragment is written as a cast around findViewById. That covers the respondent list in initList and in the refresh path, the select-all and filter widgets in initTopBar, the delete and upload buttons fetched through getActivity() in enableRespondentButtons and disableRespondentButtons, the confirm box inside the delete dialog and its listeners, the loader ProgressBar, and the row views in the adapter's view holder setup, onBindViewHolder, and the row select and deselect code. The casts were needed while findViewById returned a plain View. Since API 26, findViewById on both View and Activity is declared generic, returning T extends View. If the project compiles against that level, and the flagged warnings suggest it probably does, the compiler infers the target type and the casts are redundant.

I want to remove them rather than silence the inspection. Suppressing the warning would leave the clutter in place. Moving to view binding or another lookup scheme would be a much larger change than this tidy-up needs. The same mechanical edit applies to the survey detail, survey list and survey activities, so the whole codebase ends up in one consistent style.

Because of erasure, the generic signature only matters at compile time. Runtime behaviour is essentially the same. The compiler still inserts a checkcast at each assignment, so a layout whose view type does not match the field still fails with a ClassCastException, just as it does now. minSdk does not come into it, since it depends only on the compile SDK.

A few places need a closer look. Inference works for assignments to typed fields and locals, such as selectAll, filterText, loader, and the final AppCompatButton delete and upload locals. The calls that pass the result straight into a method are different. For holder.setNotUploadedIcon and holder.setUploadDoneIcon, the type has to be inferred from the parameter, so I need to confirm those setters are not overloaded. Otherwise the call could become ambiguous or infer View. In SmpSurveyDetail some lookups are split across two lines, which only changes formatting. Some casts are not on findViewById at all and should stay. The InputMethodManager cast from getSystemService is one of them, because getSystemService(String) still returns Object. The subtraction and division that compute timeTaken are untouched as well. Expressions that chain a method directly on the lookup would need an explicit type witness, but no site here chains a method on the lookup, so that doesn't arise.

Other files change alongside this one. SmpSurveyDetail, SmpSurveyList and SmpSurvey take the same edit. The remaining activities and adapters probably have more of these casts and should be checked, so the inspection comes up clean project-wide. The fields themselves keep their declared types, so nothing that reads them needs to change.

There is no new logic to test here. What matters is that the build compiles with no new warnings and that runtime behaviour is unchanged. A test or manual pass should open a survey's respondent tab, toggle select-all, and select and deselect individual rows so the scale animations run. It should switch the filter between all, complete and incomplete, and confirm the delete and upload buttons change colour as the selection changes. It should also open the delete dialog and type the confirmation word, and check that the keyboard hides on cancel and dismiss. An instrumentation test that inflates the fragment and asserts the looked-up views are non-null and of the expected types would pin down that the layouts and field types still agree.